Several Robolectric test classes (CloneFlowTest, MainActivityTest, WidgetTest, VipTest, RedeemTest, AccountsTest, and possibly others) each keep a private copy of the same helpers. One puts a launchable app on the fake device, another spins the main looper until a condition holds. The copies have drifted: sleep intervals differ, timeout messages differ, and some installs set versionName or publicSourceDir while others don't. The tests should share a single definition of these helpers so every test sets up installed apps and waits for async work the same way, and a fix lands once.

In CloneFlowTest, installOnDevice builds an ApplicationInfo with label, sourceDir and publicSourceDir and a PackageInfo with versionName "1.0". It installs them through the shadow package manager and registers a MainActivity with a MAIN/LAUNCHER filter. waitFor idles the main looper in a loop with a 5 ms sleep until the condition holds, and fails with "timed out waiting for $what" after 10 000 ms. MainActivityTest and WidgetTest inline near-copies of the install code. Neither sets publicSourceDir, and WidgetTest also leaves out versionName. VipTest, RedeemTest and AccountsTest each have their own waitFor that takes no description and uses a 20 ms sleep.

I'll put both helpers in one test support package as top-level functions, along with idle(), which AccountsTest also uses. Each test then imports them. A base test class is the other option the code suggests, but these classes already differ in setup and rules, so free functions are the lighter choice. waitFor gets a default description, so callers that passed none still compile. The shared version idles once before the first check, so work already posted to the main looper runs even when the condition holds at the start. installOnDevice uses RuntimeEnvironment.getApplication() rather than a test-local app. It takes the fullest form, with versionName and publicSourceDir, which is a superset of what the other callers set. I need to check that no test relied on versionName being null.

CloneFlowTest drops its private copies and the imports that become unused (Intent, IntentFilter, ApplicationInfo, PackageInfo, Looper). It keeps ComponentName only if something else still needs it. VipTest keeps idleFor, which still uses Looper. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave as the copies did.